The typhoon manager still reaches its layer through the long chain of renderer and layer manager on the GL context. Its update callback also uses a method name that no longer fits the callback interface. The other GL managers now get their layers through a shared helper. The typhoon manager should do the same so it compiles and stays consistent with them.

Right now, init() in NTTyphoonManager gets mTyphoonLayer by walking mMapGLContext.getRenderer().getLayerManager().getTyphoonLayer(). When a request result arrives whose requestId matches mRequestId, it stores the result in mTyphoonCache and calls mTyphoonCallback.onUpdate(). Otherwise the result is destroyed. The snow cover, pollen, weather info, rainfall, elevation and customized route managers are moving to getGLLayerHelper() on NTAbstractGLManager. The context type they depend on is shifting too; snow cover now takes a MapRenderManager. The direct chain is probably no longer reliable, so I will switch init() to getGLLayerHelper().getTyphoonLayer(). The callback's method is now onAction(), so the call site has to follow.

The request-id guard and the destroy of stale results stay as they are. Only the notification name changes. I still need to check that the helper exposes getTyphoonLayer(), and that every implementer of the typhoon callback is renamed along with it. A test should confirm that init() gets a non-null layer from the helper. It should also confirm that a matching result fires onAction() once and that a stale one is destroyed without a callback.